Opening a finished work from the Works tab leads to the PPT preview screen, but the tests stop at checking that this screen opens with the right topic. Its three actions have no coverage. "生成演讲稿" should produce speech notes for the work. Replacing the template should hand back a chosen template and reload the preview with it. Export should be limited to members. A regression in any of these would go unnoticed. I want tests that drive each action the way a user does and check the visible result.

The existing test in this class clicks the first row of the PPT works list, follows the started intent into PPTPreviewActivity, and asserts that MainIdea carries "季度总结". Nothing goes past that point. The preview body is a PPTWebViewFragment hosted in R.id.fl_container, and it renders outside code. Under Robolectric no JavaScript runs, so the page never reports that it has loaded. The activity probably waits for that signal before its bottom buttons act properly, so any test that simply clicks them would be testing a half-initialised screen.

I'll add a shared helper, openWork. It opens works tab 1, clicks row 0, and starts the preview from the next started activity. It then plays the page's part: it takes the "trans_obj" JavaScript interface registered on the fragment's WebView through its shadow, calls loadSuccess(200, "ok") on it, and idles for 100 ms. I call the method by reflection because the interface object's concrete class is probably not something the test should depend on. Only the method name and the (int, String) signature matter, and those are the contract the page itself uses. Faking the load this way is better than reaching into the activity's fields, because it goes through the same entry point the real page uses.

The speech-notes test first checks that outlineBtn reads "生成演讲稿", so a relabelled button fails loudly instead of silently testing the wrong thing. It clicks the button and waits until the seeded work on the fake server has remarkStage "2". That is the server-side proof that the notes were actually made, not just requested. It also asserts that the latest dialog is showing.

The replace-template test clicks generateBtn. It does not assume the first started-for-result intent is the right one: it polls getNextStartedActivityForResult until one targets ReplaceTemplateActivity, since other screens may be started on the way. It checks that the TaskId extra matches the work's taskId. It then feeds back RESULT_OK with a result intent carrying TemplateId "1021", the work's OutlineId, MainIdea, TaskId and RemarkStage "0", and idles for 200 ms. The outcome I pin down is that fl_container now holds a non-null fragment that is a different instance from the one before. Comparing instances is the observable sign of a reload. Inspecting the URL is not an option, because the WebView renders nothing here.

The export test clicks exportBtn, idles, and collects the texts in the latest dialog's decor view. It asserts they contain "会员功能，请开通会员再使用". This probably relies on the seeded user not being a member, which is worth keeping in mind if the fixture user changes.

This only needs imports for ReplaceTemplateActivity, PPTWebViewFragment and ShadowActivity. The helpers it leans on, until, texts, clickRow, openWorksTab, PptSeed.finishedWork and AppRun, are already used by this class, and I expect no other production changes. The waits are short fixed idles plus condition polling. If the load handling ever becomes slower, the idle in openWork is the first place I'd look.